On a web novel's details page, the bottom buttons never reflect the reader's progress. A reader with chapters still to buy gets no "buy all" button, and there is no first-chapter or continue button either. The page should build these buttons from the last-played data once it loads: the purchase button first when something is left to buy, then a chapter button that depends on the reading state.

When the details load, `WebNovelDetailsViewModel` fetches the last-played record in `detailsScope`. It only copies the mapped chapter into `lastReadingChapter`, so nothing fills the bottom buttons. The `applyLastPlayed` extension is meant to do that, but it uses names that no longer match the view model: `mutableState`, `currentChapterEntity`, `lastPlayedMapper.chapterMapper::toChapter`, `needPurchaseChapters`, `PurchaseButton`, `ChapterButton`, `ChapterButtonAlt` and `items`. The view model itself uses `stateFlow`, `chapterEntity` and `chapterMapper::map`. I'm keeping the helper as an extension rather than inlining it into the load coroutine, because that keeps the button-building logic in one place. I'll move it onto the current names (`needPurchaseChapter`, `PurchaseAll`, `FirstChapter`, `Continue`, `bottomButtonTexts`) and call it right after `lastReadingChapter` is set. That maps the chapter a second time, which is cheap.

The ordering stays the same: the purchase button comes before the chapter button. The list is replaced as a whole, so with neither present it is empty. A NONE reading state gets `FirstChapter`, and every other state gets `Continue`. I still need to confirm two things: that `needPurchaseChapter` destructures into components that line up with `PurchaseAll`'s parameters, and that `bottomButtonTexts` is the field the fragment renders. The actions test currently calls `onBottomButtonClick` with a hand-built `PurchaseAll`, which skips this whole path. It should instead wait for the total-purchase string to appear on screen and click it, which proves the button comes from the backend's chapters still to buy. After that change the test no longer needs its `WebNovelDetailsState` import.